The test for the configuration installation handler carries its own copy of a proxy-based bundle context, built only so that the log of a config tree started in a temporary folder has something to ask. The same helper already sits in the config tree persistence service test, line for line. Two copies of test scaffolding drift apart, and every new test that starts a real tree would add a third. The installation handler test should build its tree's log from the single helper the persistence test already has. Its behaviour must stay exactly as it is.

Right now the installation handler test restarts a ConfigTreeAdminImpl in the TemporaryFolder root and hands it a Log built from a private context() method. That method makes a Bundle proxy that answers getBundleId with 1 and everything else with "test". It also makes a BundleContext proxy that returns that bundle for getBundle and the folder's absolute path for every other call. ConfigTreePersistenceServiceImplTest holds the same private method. Both read the folder from an instance field, so neither can be reached from another class.

I'll turn the persistence test's version into a public static context(File dataDir). It takes the data directory as a parameter instead of reading the field, and it uses ConfigTreePersistenceServiceImplTest.class.getClassLoader() in place of getClass(), since there is no instance any more. Both tests then pass folder.getRoot(), so the proxies answer exactly as before. I'll keep the helper in that test class rather than moving it to a shared test-support module. That would mean settling where such a module lives and how the installation test's build reaches it, and a plain import of the persistence test class is the smallest step. The catch is that the installation test now depends on another test class. That only compiles if the persistence bundle's test classes are on its test classpath, which probably needs a look in the build setup.

Once the private method is gone, the installation test no longer needs the imports for File, InvocationHandler, Method, Proxy, Bundle and BundleContext, so they go. I am not adding any new test. The proof is that both existing tests keep passing unchanged, especially the restart-and-read-back cases, which start a fresh tree on the same folder and check that installations come back whole.